ModifyOrderFragment no longer fits the API of the trading edit text fields it uses. It still reads and writes field text through Kotlin property syntax and treats `isNumberDifferentThanZero` as a property. The widget and helper appear to expose these as explicit functions now, so the fragment probably no longer compiles. Please bring the fragment in line with that API without changing behaviour. The modify-order screen must keep writing, comparing and submitting prices, volumes, trailing-stop tiers and expiration exactly as it does today, because these values go straight to the server.

Throughout ModifyOrderFragment the trading edit texts are handled as if `text` were a property. The fragment assigns `binding.orderOpenPriceTradingEditText.text = openPrice`. It compares `pullbackTriggerPriceTradingEditText.text` against the activation price and passes `editText.text` to `setFieldValue`, `getTrailingStopForSend`, `setTier1Price`, `getEmptyText` and `ServerDateTime().getServerDateFormatTime`. The PnL check reads `editText.text.isNumberDifferentThanZero` as a property. The widget and that helper probably now expose `getText()`, `setText(...)` and `isNumberDifferentThanZero()` as real functions, and Kotlin will not map property syntax onto them. That is most likely why the fragment does not build. I still need to confirm this in TradingEditText.

The fix is mechanical. Every read becomes `getText()`, every assignment becomes `setText(...)`, and the PnL check calls `isNumberDifferentThanZero()`. I could instead add a Kotlin `text` property or an extension on the widget so the fragment stays untouched. I prefer not to, because a second accessor would hide which call really runs and could clash with Android's own `getText()` on EditText subclasses. Calling the functions by name in this one consumer is clearer, and it keeps the change to this file.

Some call sites need care. The volume block writes lots first and, for pending orders, overwrites them with `TradeValueConverter.getValue(...)`. Both assignments become `setText(` calls, and the closing parenthesis must wrap the whole converter call, not only its last argument. The pullback trigger block must keep its `!=` string comparison so that repeated identical prices do not resend the field. The comparison reads `getText()` before `setText(activationPrice)`, and the third argument of `setFieldValue` reads `getText()` again after it. The tier-3-to-tier-2 copy must stay in its current order, copying before clearing, or tier 2 receives empty strings. The volume checks keep their safe call, `getText()?.isNotEmpty() == true`, so a null text still counts as empty.

The function that takes `showMainContainer`, `showOptionContainer`, `actionFromSwitch` and `isFirstTime` has an expression body, `= with(binding) { ... }`. Its return type is currently inferred from the last expression in the block. With the setters now being calls, I want that inference pinned down. I will declare `: Unit` explicitly so the signature cannot drift with whatever the block happens to end on. The function is probably only ever used for its side effects, but I should check the callers.

Some code should stay as it is. `getTextForTradeType(...)` is already a function call. `tradingEditTextValueFormat.type` is a separate property, and the `requestFocus()` and visibility calls do not change. `String.EMPTY` for tier 1 price and the `else` branch stays. Expiration is still converted to epoch milliseconds in text form. Pending pullback open price is still trigger plus distance for buys and trigger minus distance for sells, with non-numeric text treated as zero through `toBigDecimalOrZero()`. I also need to make sure no property-style `.text` access on a TradingEditText is left in the file.

A test should cover three behaviours. First, the fragment compiles. Second, behaviour does not change. Setting an identical activation price twice sends `PULLBACK_TRIGGER_PRICE` only once. A pending order's volume field ends up holding the converted value rather than the raw lots. Deleting tier 2 copies tier 3's price and distance into both the field and the view model. Third, a PnL-typed take profit or stop loss with non-zero text still sets `shouldValidatePnlsAreEqual`, while a zero value does not.